The Options screen opens its "dontrecord" and "filepath" preference stores with a bare `0` as the mode argument. A reader has to remember that this means private access. The calls should say their intent by name so the code is easier to read and review. The tests that open the same stores should follow the same convention, and nothing about what gets stored or read should change.

In Options, `getSharedPreferences` is called four times with a literal `0`. Three calls open "dontrecord", where excluded numbers are kept as a '#'-separated string under "numbers": one when the screen sets up the Dont Record label, and one in each branch of the toggle. The fourth opens "filepath" to read "path", which defaults to a HDCallRecorder folder on external storage. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The issue is purely clarity. A bare number invites the question of whether some other mode was meant. I'll swap each literal for the named constant. Keeping the integer with a comment would still leave the number in the code, and wrapping the stores in a helper is more than this needs. I still need to confirm that Options already imports `android.content.Context`. It probably does, but if not, it needs adding. The other places in the project that open these stores deserve a look too, so the convention is consistent.

OptionsTest seeds "dontrecord" and "filepath" with the literal `0` as well. I'll switch those calls to `Context.MODE_PRIVATE` and add the `android.content.Context` import there. Because the mode value is identical, the existing tests should pass unchanged. `dontRecordAddsAndRemovesTheNumber` checks that the seeded "777#" string is still read and toggled. The filepath test checks that the seeded path is still honoured. Those are the behaviours that must stay the same, so no new test is needed.